The view model field `pendingOrderSn` and the `orderNo` parameters along the payment-success, recording and print path are named as if they hold an order number. They actually hold the image key taken from `OrderHolder.finalImgKey`. This misleads anyone reading or changing the reprint flow. The names and comments should say what the value really is.

The result screen calls `paySuccessCheck` with `OrderHolder.finalImgKey`. That function stores the value in `pendingOrderSn` and hands it to `saveRecordedState`. `reprintAfterUpgrade` then reads the field back as `key`, while the real order number comes separately from `OrderHolder.orderNo`. `printReceiptSave` calls the same kind of value `qrUrl` and passes it to `loadBitmap`. So one image key goes by three misleading names, and the field sits beside a genuine order number, where they are easy to mix up. I want a rename only, to `pendingImageKey` and `imageKey`, with no change in behaviour.

Every site has to move together. That covers the field, `paySuccessCheck`, the result screen's null check in `LaunchedEffect`, `saveRecordedState`, `printReceiptSave`, and the Chinese comments, including the one on `ResultUiState.recorded`. Some logic still depends on the field: the blank-key early return, the null guard that stops `paySuccessCheck` from running twice, and the silent skip in reprint when the key or `appContext` is missing. That logic must stay exactly as it is. Existing tests should still pass with only the name updated.